Several queries in the holiday category DAO still name the TPTOOL schema directly. Most other queries use the configurable schema prefix. Because of this, deploying against a database where the tables sit under a different schema breaks the holiday-list lookups by sub-category and the estimation-category joins. Every table reference in these queries should follow the configured schema, so the application works in any environment.

The holiday category DAO builds two SQL statements that name their tables literally. The first joins HOLIDAY_CATEGORY, HOLIDAY_LIST and MEAN_DAY_CATEGORY, each written as TPTOOL. with the table name. The second joins HOLIDAY_CATEGORY, HOLIDAY_LIST, est_day_category and est_day_sub_category, partly in upper case and partly as lower-case tptool. Elsewhere the DAOs already use the `schema` field inherited from their base class; the process log DAO appends `schema` before TPTOOL_PROCESS_LOG, for example. These hardcoded spots are what ties the code to one deployment. Since `schema` is concatenated straight before the table name, it probably already ends with the dot separator, and I'll write the table names without one. I could pass the schema as a bind parameter, but identifiers can't be bound, so concatenation is the consistent option. It also matches what the other DAOs do. The lower-case est_ names stay as they are, on the assumption that the database folds unquoted identifiers to upper case. I'll keep the string building and the aliases unchanged.

The same literal prefix appears in other DAOs too: the forecast types query and the process log sequence and subqueries. Those need the same treatment, and a project-wide search for remaining TPTOOL. prefixes is worth doing. A test should set a non-default schema value and assert that the generated SQL for both holiday queries contains that prefix on every table and no TPTOOL. literal.